When the say-hello list is requested from the startup popups and the server refuses, for example because the login token has expired, the view gets a "请先登录" failure and no list. Any answer that arrives should reach the list view whatever its code, the same way on the home screen. Only a missing answer should count as a failure.

Right now DialogPresenter.loadSayHelloList checks result.isSuccess(). With an expired token the answer carries a failure code, so the view gets onLoadFailed with the server's desc and code. PopupGatesTest pins exactly that as "onLoadFailed:请先登录". HomePresenter uses the same isSuccess gate. I'll change both to check only that a result exists, so a refused answer still goes to showSayHelloList or showSayHello with its data. I'll also update the javadoc on the dialog loader so it no longer says failures go to onLoadFailed. isFrist is still passed back unchanged on both paths.

The edge case is that a refused answer probably has null data. The views then receive null, and how they handle that needs checking. The null-result branch in both presenters reads result.data, which cannot work when result itself is null, so it needs a separate look. In the test I'll rename the case and expect "showSayHelloList:null" under the expired token. I'll also update the class header so it describes the new rule.